The cost breakdown section of the car basic info fragment is hard to follow because its fields and locals carry generic numbered names such as priceRangeText1–3, priceRangeView1–3, priceText1–3 and sweeType1–3. The installment-purchase intent is called intent2final. Nothing tells a reader which number means oil, maintenance or insurance. The names should say what each one holds, so the oil/maintenance/insurance mapping is obvious and future edits don't wire the wrong view. Behaviour, layout IDs, displayed text and percentages must stay exactly as they are today.

Today the fragment keeps three TextViews and three PriceRangeCircleViews for the monthly cost breakdown. They are named priceRangeText1–3 and priceRangeView1–3 and bound to R.id.price_range1–3 and R.id.price_range_circleView1–3. The only place that reveals their meaning is fillCostText. There, slot 1 gets the "燃油" (oil) figure from getOil_cost, slot 2 gets "保养" (maintenance) from getMaintenance_cost, and slot 3 gets "保险" (insurance) from getInsurance_cost. The locals in that method repeat the pattern as priceText1–3 and sweeType1–3. "sweeType" is an unclear name and doesn't even describe a percentage. In the click handler, the installment intent is called intent2final, which says nothing about where it goes.

The fix is a pure rename. The fields become oilCostText, maintenanceCostText and insuranceCostText, and the circles become oilCostCircle, maintenanceCostCircle and insuranceCostCircle. The HTML strings become oilHtml and the like, the percentages become oilPercent, maintenancePercent and insurancePercent, and the intent becomes installmentIntent. I could also rename the layout IDs, but that touches the XML and anything else referencing those IDs, which widens the change for little benefit. So the findViewById calls keep using price_range1–3 and price_range_circleView1–3, and only the Java names change. The span1–3 locals are throwaway values used on the next line, so I leave them alone.

The mapping has to stay exactly as fillCostText already uses it. Index 1 is oil, 2 is maintenance and 3 is insurance, for both the text and the circle. Getting this wrong would silently put the wrong colour-coded label next to the wrong arc. The arithmetic stays as it is: the total is summed from the CarloanUtils.formatIntegerValue results, and the third percentage is 100 minus percentOf for oil and maintenance. This keeps the comment's invariant that the three add to 100. Percentages still go through String.valueOf into setPercent.

In the installment case, every putExtra key and value stays the same, including "city" from Data.getCityName(Integer.parseInt(carInfo.getCity())) and the "flag" and "last_class_name" values. The parseInt call can still throw on a non-numeric city, as the existing comment notes. That is outside this rename and I won't alter it here. The variable is still declared final, which is harmless.

The fields are package-private rather than private, so something else in the package could reference priceRangeText1 and the others. I still need to search the project for those names and update any hits, otherwise the build breaks. The same applies to anything using the old names through reflection or view binding helpers, which is probably nothing, but it's worth a grep.

A test should pin down that behaviour is unchanged. Given a carCost of oil 300.4, maintenance 150.6 and insurance 49 (the example in the comment), the cost text should read the formatted total. Each text view should show its label with the matching colour, and the three circles should receive percentages that sum to 100, with insurance getting the remainder. The install button should still start InstallmentBuyActivity with the same extras. A compile across the module is the main check that no stale references remain.